The error callbacks on the offline stores and home screens name their two string parameters inconsistently: one screen calls the first one "error", another calls it "code". That makes it unclear which value is the readable message. The names should reflect what is actually passed, so later code handles the right value.

In OfflineStoresActivity the onError overrides take (error, message), and two of the three toast the first argument. In HomeFragment the same callbacks take (code, msg) and do nothing. Both can't be right. The toast shows the first argument, and the order is probably message first, then code. I still need to confirm this where the callback is invoked. If I'm right, the toast is correct and only the names mislead. Someone reading HomeFragment would likely reach for the second argument to show the user, and get the code.

I'll rename the parameters everywhere to (message, code) rather than reorder the callback's arguments. Reordering would change what every existing caller receives and could quietly break toasts elsewhere. Renaming keeps behavior the same, because the toast still uses the first argument in both places, including the error path that hides the dialog and shows viewHelper's error view on refresh. The empty HomeFragment bodies are unaffected. A test should check that a failed store-list request toasts the readable message text, not the code.